When a track's metadata lookup comes back empty, the fallback track-info dialog misbehaves. The activity still believes a lookup is pending, the dialog keeps the previous scroll position, and unrelated UI work runs. The fallback should show a clean dialog and leave no stale lookup state.

Today ShowEmptyTrackInfoRunnable.run() removes dialog 3, probably the progress dialog for the lookup. It then calls the static helpers Audio294980.stopBlinking and showRefreshSpinner. Next it fills the trackInfo fields: the item's title and description, with empty artist, album, year and Shoutcast. Finally it calls Audio294980.refreshList, sets showingTrackInfo and shows dialog 2. Two things are wrong with this. First, owner.pendingTask and owner.pendingItem are never cleared, so the activity can go on treating a finished lookup as in flight. Second, trackInfoScrollY keeps whatever offset the last dialog left. Showing a refresh spinner and rebuilding the list are also unrelated to displaying info, so I drop those calls instead of keeping them beside the new state handling.

The fix clears pendingTask and pendingItem, resets trackInfoScrollY to 0, and keeps the rest of the field setup and the dialog call. The success path now goes through owner.showTrackInfo(item, info), and it probably needs the same reset; that still needs a look. A test should run the runnable and then check several things: pendingTask and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is requested.